SonarChart no longer fits the shared chart code. Other indicator charts now compute each point's horizontal position from one per-item width on their common base, instead of each keeping its own spacing field. The string helper on ItemListPopup that SonarChart uses for its title, setting label and legend separator has also been renamed. SonarChart needs to follow both changes so it builds with the rest of the module. Its EMA and signal points must line up with candles and with the other sub-charts, and its title and legend text must stay as they are now.

In onCalcXY, SonarChart walks from startIndex to endIndex inclusive. It places each SonarPoint at plotRect.left plus pointSpacing times (i - startIndex + 0.5f), so each point sits in the middle of its slot, and it derives diffY and signalY from getYPositionByValue. The sibling charts do the same job with differently named fields: barWidth in WilliamsRChart and VolumeRatioChart, stepWidth in InvestmentPsychologyChart, candleWidth in PriceChannelChart, and pointSpacing in RVIChart. It is all the same quantity. Those charts are moving to a single itemWidth, so pointSpacing probably stops resolving here. I will use itemWidth in the same expression and keep the half-slot offset and the loop bounds unchanged. I could add a local pointSpacing alias filled from itemWidth, but that keeps a second name the other charts are dropping and lets the two drift apart, so I will not.

The second issue is text. getTitle, the second entry in getDefaultSettingInfoStatic and the separator in onDrawSettingBox all go through ItemListPopup.decodeString. RVIChart's calls on ToolBoxPopup and PriceChannelChart's on ChartSettingData are being renamed to xorDecode, so I will switch the ItemListPopup calls here the same way and leave their arguments alone. The SubChart.decodeString calls in this file are a separate question. I will leave them, but other charts now call SubChart.decode, so I still need to confirm that SubChart.decodeString still exists. The package move from fcl.futurewizchart to fcl.garnetec may also touch this file's package and imports, and that needs a look too.

A test should check that the first visible point's x equals plotRect.left plus half an itemWidth, that neighbouring points are exactly itemWidth apart, and that the last point at endIndex follows the same rule. It should also check that getTitle, the default setting labels and the legend line (title, first and second values with the separator, and the signal segment only when its value is above zero) produce the same text as before.